In route returns, a scanned smart barcode can match more than one route or customer. The user then has to pick the one that is meant. The object holding that scan state is awkward to work with. The current selection step is a bare number. The list of candidates is an untyped list. The route transaction id and the candidate list can be set but not read back. The scanned barcode itself is not kept at all. The goal is for callers to read this state back in a clear, typed form so the selection flow can be followed and continued.

Today RouteReturnsPO stores currentSelectionStep as an int and smartBarcodeSelectionList as a raw List. It offers setters for routeTransactionId and the selection list, but no getters for either. Code that drives the smart barcode selection therefore has to remember what each step number means and cast list elements itself. It also cannot read back which route transaction was chosen or which candidates were offered. Nothing keeps the barcode that was scanned, so later steps cannot refer to it.

The step values probably already have names in SmartBarcodeUtils. So I will type the field and its getter as SmartBarcodeUtils.SelectionSteps instead of adding more int constants, which is what the current int field would invite. That lets the compiler catch wrong steps. The list becomes List<DTOSmartBarcodeInfoRouteReturns>, and it gets a getter with a short comment explaining what the candidates are. I will add getRouteTransactionId and a smartBarcode field with a getter. The DTO also needs its own routeTransactionId and getter, so a picked candidate can be matched to a route transaction.

One edge case matters. The int step used to default to 0, but the enum field now defaults to null. Any code that checks the step before it is set must handle null. The setter for the step, if it exists elsewhere in the class, has to take the enum. Every caller that passes or compares numbers needs a look, and so does every caller that passes untyped lists. The smart barcode has a getter but still needs to be filled from somewhere, so I need to check where that happens. A test should check three things: a new object has no step, the list and route transaction id read back what was set, and the typed list holds DTOSmartBarcodeInfoRouteReturns entries.